HyperlinkText call sites have drifted from the component's actual parameters. Each one uses its own names for the link words, colours, fonts and alignment, and the privacy-policy URL is built through a different helper at each site. The phone-number-hidden disclaimer has to match the component's current parameter names so it compiles. Its "here." link must still open the privacy policy page.

The disclaimer passes fullText plus linkText, linkTextColor, linkTextDecoration, fontFamily, fontSize, linkTextFontFamily and linkTextFontSize, and builds its URL with MspUrls.fullUrl. Other call sites in the project use yet other names: linkTextList, primaryFontColor, fullTextAlignment, urls. They are being aligned on one vocabulary: underlineTexts, hyperlinks, linkColor, linkDecoration, linkFontFamily, linkFontSize, textColor, textFontFamily, textFontSize, textAlign and lineHeight. The URL helper is also being settled on MspUrls.buildSimpleApiUrl. I rename the arguments here to that set and switch to buildSimpleApiUrl. I keep the path and query string, Color.Black, the 12.sp sizes, centre alignment and the 14.sp line height exactly as they are. I use the same names rather than adding aliases on the component, so that there is one consistent API.

The link label "here." has to appear exactly in the disclaimer string, or no link gets attached. The order of underlineTexts and hyperlinks must still pair up. It still needs checking that buildSimpleApiUrl produces the same absolute URL that fullUrl did. A test should confirm that "here." is underlined and that tapping it opens the privacy-policy URL.